Our activities register their router paths through an import from the WMRouter annotation package named simply `d`, used with a single-string `path` argument. That name is unclear, and it diverges from the router's documented `RouterUri` annotation. Routes should be declared the standard, readable way, keeping every path string unchanged.

Right now FatHardwareDataActivity is annotated with `@d(path = "/ModuleHardwareRouteConstFatHardwareDataActivity")`, imported from `com.sankuai.waimai.router.annotation.d`. The same pattern recurs across the hardware, main, H5, mine, login and salon modules. The router's real annotation is `RouterUri`, and its `path` parameter is declared as an array. In Kotlin, passing a bare string only works against whatever `d` is, and the name `d` tells a reader nothing about what it does. I'm switching the import to `RouterUri` and writing the path as an array literal, `path = ["..."]`, with the exact same string.

This has to be done in every annotated activity at once. If I leave any behind, that file still depends on `d`, and probably the two forms shouldn't coexist. Path strings must stay byte-for-byte identical, because callers open these screens by string. A check should confirm that each path, including this one, still resolves to the same activity through the router after the build.